The data-binding classes that wire an included title layout into their parent are written inconsistently. The include table is built from inline arrays in one long call, and the null guard around setContainedBinding re-reads the field. We want these constructors and static blocks to read the same way across the binding classes, with behaviour unchanged.

In the static block of ServiceAssetBinding, sIncludes covers 12 slots and registers "include_title" at slot 1 for root 0 in a single setIncludes call with three inline arrays. In the constructor, titleInclude is null-checked and then read a second time for setContainedBinding. It works, but it differs from the pattern I'm settling on for ToolsFragmentBinding, VipPageBinding, CategoryPageBinding, OrderListBindingImpl and the other binding classes. I'm pulling the layout-name and include-id arrays into named locals and passing those in. I'm also reading titleInclude once into a local ViewDataBinding and using that for both the check and the call. I'm not building a shared helper, because each class keeps its own slot numbers and layout ids.

The slot numbers, the R.layout.include_title reference, the sViewsWithIds entries and the order of the constructor steps all stay as they are. setContainedBinding still runs before the root view is tagged with R.id.dataBinding. There is no new behaviour for a test to pin down. The existing binding behaviour should simply hold: the include is registered at slot 1, and a non-null included title is still attached as a contained binding.